The logging-enable operation is hard to follow: the object that collects its outcome lives under a name that suggests a scheduler, and the base-class calls for storing settings and applying a response have vague names. Rename these so the code reads clearly, with no change in behaviour.

Right now the constructor stores the settings with setParameters and creates an OpenerRequestEnableLoggingResult. Response handling then calls appSchedulers.applyResponse(response), and on a successful StatusCommand it casts appSchedulers back to the result type to attach lastLogEntry. The field named appSchedulers is really the operation's result, so anyone reading it is misled. I'll call the field result and name the methods for what they do: setOperationData for the settings and applyGeneratedBy for recording which response produced the result. Inside the success branch there is already a local variable called result, so the cast has to read this.result. Otherwise the local shadows the field in its own initializer, and Java rejects reading it before it is assigned.

These names probably come from a shared base operation class. That class and every other operation that uses the old names need the same rename, or the build breaks. Behaviour must stay the same, and a test should check that. The comment says a status response ends handling with 25 and other responses return 29. A successful status should attach the kept log entry. A failed status should only set error.